When a user taps "mark as read" or sends an inline reply from a text-message notification, nothing reaches the server. These actions should be delivered and acted on, so that reading or replying from the notification behaves the same as doing it inside the app.

In FragmentNavigator, pendingService builds the notification action intents with PendingIntent.getService, marked FLAG_MUTABLE so the system can fill the reply action's remote input into the intent. The actions are probably handled by a broadcast receiver for notification actions, not by a service. If so, a service PendingIntent never reaches the handler, and both mark-read and reply are dropped. I could rename the helper or add a new broadcast one. Keeping the name and changing only its body to PendingIntent.getBroadcast leaves every caller as it is. The caller's flags are still combined with FLAG_MUTABLE, because the reply's RemoteInput needs a mutable intent. I also reword the KDoc so it stops calling this getService.

Callers probably set the intent's target component, so I still need to check that it names the receiver and not a service. I also need to check that the receiver is declared in the manifest. A nearby fix in SyncManager passes notify through as isFullSync, so pushed texts now trigger notifications. The Robolectric PushTest should cover the whole path. It should receive a text push, check that the shown notification has two actions, fill the reply action's RemoteInput with text, fire both actions, and confirm that the server gets the reply and the read mark.